Product thumbnails whose image URLs use https:// come out broken in the favorites list. The adapter treats any URL without "http://" as a relative path and prepends the server prefix. Full https links should load directly, as http links already do.

In FavAdapter's getView, the thumbnail branch checks whether the item's getImageUrl() contains "http://". If it does, imageLoader.display gets the URL as is. If not, the code goes to the else branch, which probably prepends a base server path as ProductsAdapter does. An absolute https:// URL fails the check and gets mangled into a prefix plus the full URL. I'll widen the condition so a URL containing either "http://" or "https://" counts as absolute. I'll keep the existing contains style rather than rework it into a startsWith or URI-scheme check, so it stays consistent with the sibling adapters.

The same check appears in ItemListAdapter and ProductsAdapter, so those need the same fix. I'll also correct the comment on the province check: it compares getProvinceId(), not a job number. A test should cover that an https URL is passed through unchanged, and that relative paths still get the prefix.